The shop UI classes each import a shared block of Compose, view-model, list and function types, most of which they never use. The imports should be trimmed to what each class needs, and the guarded-dismiss javadoc should name which dialog it serves.

ConditionalDismiss implements Function0 and its invoke probably returns Unit. Even so, it carries imports for Composer, MutableState, State, CabinetViewModel, List, Function1, Function2 and Function3. These look copied from one template across the package, and sibling classes have the same unused block. That makes it hard to tell what each class really depends on. The javadoc is also vague: it says "the payment dialog", while a sibling class names the run dialog as PaymentButtonSection. I keep only kotlin.Unit and Function0 here. I reword the kind 2 comment to say it dismisses the run dialog (PaymentButtonSection), and only while the run is idle.

Each sibling file keeps exactly the types its own body uses. Some keep MutableState, others Composer with Function2 or Function3, and so on. This is not one shared trimmed set, because a single set would still leave unused imports or break some files. Behaviour does not change. The test that matters is that the package still compiles, since any dropped import that was in fact used will show up as an error.